The loader's dialog code and its prompt subclass identify dialog buttons by the bare numbers -2 and -1. Those values are passed to setButtonLabel and setButtonVisible, and they are compared against incoming keys in handleKey. A reader cannot tell which button is meant without knowing Android's dialog constants by heart. The showMessage parameters are named softLeft and softRight, which does not match what the buttons actually are. I want the button references to read as the negative and positive dialog buttons throughout, including comments and parameter names. Behaviour must stay exactly the same.

Today AppLoader passes -2 and -1 to setButtonLabel and setButtonVisible in showMessage, showOptions, the menu setup and the error path. handleKey switches on case -2 to set stopped and clear menuActive. In PromptLoader, begin shows both buttons by number, and its handleKey opens the URL only when the key is -1. These numbers are Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1), but nothing in the code says so. The parameter names softLeft and softRight suggest a screen position, which is misleading.

I'll import android.content.DialogInterface in both files and use its constants everywhere the bare values appear. I'll also rename the showMessage parameters to negativeLabel and positiveLabel. I prefer the framework constants over private static finals in AppLoader. The keys arriving in handleKey are probably produced by the dialog's click callbacks, so referring to the same constants keeps the match explicit. It also avoids a second definition that could drift. A switch case needs a compile-time constant, and DialogInterface.BUTTON_NEGATIVE is a static final int, so case DialogInterface.BUTTON_NEGATIVE compiles. The comments that mention key -2 or key -1 need rewording too, or they will contradict the code.

Keys that are not button values stay untouched. Key 0 in the menu loop still leaves stopped false and enters loading, and PromptLoader still dismisses on any key other than the positive button. Whatever calls showMessage still needs checking, because argument order now reads negative-first. That matches the old order of -2 then -1. Since the values are identical, behaviour should not change. A test should confirm that pressing the negative button in the menu sets stopped and ends the wait, and that the positive button in the prompt opens the URL without dismissing it.